Nothing in the app tells the rest of the screens when a login finishes (and whether it failed on bad credentials or on the network), when the user logs out, or when the gesture-password unlock succeeds. Screens need these broadcast so they can react, e.g. prompt for login or resume after unlock.

The shared events interface today only carries notifications such as FavoriteContactsUpdated, which is an empty marker class. The new gesture unlock screen, ReLoginActivity, posts an unlock event on EventBus when the drawn pattern verifies, or immediately when no pattern is set. So that type has to exist here. The login flow also needs a way to report its outcome. I am adding a LoginResultEvent with an int code and a message, where 0 means success, 1 means wrong username or password, and 2 means a network or service error. I am also adding an empty LogoutEvent, and UnlockSuccessEvent as an empty marker like the existing one.

I considered separate success, failure and error classes. A single event with a code keeps subscribers to one handler. I am adding isSuccess, needsLogin and hasError so callers do not compare raw numbers. Any other code makes all three helpers false, which subscribers probably need to tolerate. I am adding a toString for logging. Tests should check that each code maps to exactly one helper.